Across the activities, every view lookup is written as an explicit cast, such as (Button)findViewById(...) or (EditText) this.findViewById(...). With current AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings in every screen. The lookups should read cleanly, with no change to behaviour.

Each onCreate here looks up its buttons with a cast to Button: the exit button, the information button and the diagram button. It then attaches inline listeners, two of which start an activity with startActivityForResult and call finish(). Since AppCompatActivity's findViewById is declared generic (T extends View), the declared type of the local variable is enough for inference, so the cast does nothing. I will drop the casts and keep the variable types, ids and listener bodies exactly as they are.

The same pattern appears in MainActivity's abrirPantalla helper, filtro_Capacitores, ganancia_amplificador, calculo_port_redondo and calculo_sellado, and those files change the same way. That includes fields assigned through this.findViewById, where the field type drives inference. Any remaining screens probably need the same sweep. One subtlety is that a wrong view type now shows up as a ClassCastException at the assignment, just as with the cast, so runtime failure modes don't change. Nothing new needs testing beyond a build and a quick tap through the buttons to confirm that each listener still fires and navigates as before.